When the live channel is cast to a Chromecast, the receiver is not told that it is a live stream, so it treats it like on-demand video. Casting live should mark the stream as live, and on-demand videos should stay buffered. This matters so receivers handle live playback correctly.

Today the cast path builds the remote MediaInfo from the player's sources, and nothing carries whether the video is live, so the stream type is presumably left at a default. The video-to-sources mapping has access to videoTokenizerData.isLive and to the title, lead and image in videoDetail. I'll pass a description of the media alongside the existing sources, duration, VAST URL and subtitles, rather than having the cast code guess liveness from the URL or duration. A null isLive counts as not live, and a null title becomes an empty string. The cast side then still needs a look so that it sets STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED from that flag.

Tests should cover both directions. In LiveTest I open the watch screen, wait for a current media item, select a cast device and assert that the remote contentId is the master.m3u8 for channel 900 and that the streamType is STREAM_TYPE_LIVE. The session is ended in a finally block so later tests start clean. In CastAndAdsTest I assert STREAM_TYPE_BUFFERED for the on-demand HLS video.